The tab pager adapter keeps its own fragment list and its own position lookup and count logic, duplicating the project's shared pager adapter base class in the same package. It should reuse that shared base so all pager adapters behave consistently. Item ids must still identify each fragment instance.

Right now FragmentTabPagerAdapter extends the support library's FragmentPagerAdapter. It stores the fragments list itself, returns fragments.get(position) from getItem, returns fragments.size() from getCount, and overrides getItemId to return System.identityHashCode of the fragment at that position. Fragments are keyed by instance identity rather than by position. The list handling is boilerplate that the package's own PagerAdapter already seems to provide, since its constructor takes the FragmentManager and the fragment list. I plan to extend that class and pass both arguments to super. Then the local field, getItem and getCount can go. I keep the getItemId override because the identity-based id is the one behavior that is specific to this class. It now calls getItem(position) instead of reading the removed field.

There is no import for PagerAdapter, so the name has to resolve to the class in com.telratia.adapter and not to the support library class of the same name. I still need to confirm that the base class's getItem returns a Fragment and that its getItemId can be overridden. A test should check three things: getCount equals the list size, getItem returns the same instances that were passed in, and each fragment gets a distinct id that stays stable across calls.